The project-move requests to the target repository read the whole response body into a UTF-8 string and keep it in every ServerResponse, but nothing uses that body. Responses should carry only the status code, so the body is no longer held or decoded.

Right now the anonymous IResponseProcessor in TargetServerAccessor calls EntityUtils.toString on the response entity with "UTF-8", or uses null when there is no entity. It stores the result with the status code in a ServerResponse. Decoding the body means reading the whole stream into memory, and the IOException this can throw is why processResponse declares it. Callers probably look only at getStatusCode. I still need to search for any users of getBody before I drop it. I'm removing the body rather than making it lazy, because a lazily decoded body would outlive the response stream. That is no help when no one reads it.

ServerResponse shrinks to a single-argument constructor with only statusCode. processResponse then no longer needs the throws IOException clause, and the EntityUtils import goes away. The outer catch of IOException stays for consumerService.send. I have not checked whether consumerService consumes or releases an entity that is left unread, so that needs a look. A test should confirm that answer[0] still holds the server's status code, both with and without an entity.